When a content URI query returns a cursor but reading it fails, for example because the result is empty and getString throws, the path lookup catches the exception and leaves the cursor open. Repeated lookups can then leak cursors. The cursor should always be closed, whether the read succeeds or throws.

Right now, in PathUtils, after the query returns a non-null cursor I call getColumnIndexOrThrow, then moveToFirst without checking its result, then getString, and only then close. The comment says that on an empty result getString throws, the outer catch prints the stack trace, and path stays null. That null result is fine, but the close sits after the throwing calls, so it never runs in that case. getColumnIndexOrThrow can also throw before close is reached. The cursor is then left open until it is collected.

I'll wrap the column lookup, move and read in a try with cursor.close() in a finally block. I'll keep the existing outer catch and the null-on-failure behaviour, and leave the unchecked moveToFirst as the comment describes it. Try-with-resources would also work, but it would need an API-level check for Cursor being AutoCloseable, so a plain finally is simpler. A test should use a mocked cursor that returns no rows, then check that close is called once and that the result is null.